When a dialog built on BaseDialogFragment is dismissed, it registers a lifecycle observer on the host activity so the delayed UI callback can be cancelled if the activity is destroyed. That observer is never removed, even after the timer finishes. Repeated dismissals keep piling up observers on the activity's lifecycle. Once the delayed work completes or is cancelled, its observer should no longer be attached.

Right now the dismiss path starts a 100 ms Observable.timer. Its callback rechecks hasActivity and isActivityGone before running. Next to it, an anonymous DefaultLifecycleObserver is added to the activity's lifecycle, and its onDestroy disposes the subscription. Nothing ever calls removeObserver. So every dismissal leaves an observer behind that holds the disposable and this fragment until the activity is destroyed. That is a slow leak and wasted onDestroy callbacks on long-lived activities.

I'll remove the observer once the stream ends, whether it completes, errors, or is disposed. A doFinally operator covers all three cases in one place, which is better than calling removeObserver separately inside the success and error lambdas. The catch is ordering: the observer captures disposable, and the chain needs to reference the observer. I'll declare it with lateinit before building the chain, then assign and add it after subscribe. Observing on the main thread means doFinally can't run before the assignment on the main thread.

On destroy, dispose triggers doFinally, which removes the observer while the lifecycle is dispatching. That should probably be tolerated, but it is worth checking.

A test should show that the lifecycle has no extra observer after the timer fires. It should also show that destroying the host before the timer fires still cancels the callback.